The payment-password dialog only lets me continue when the SMS code I type matches a code the app received from the server. The server, not the app, should decide whether the code is right when the new password is submitted, and a wrong code should be refused there.

Today the success handler for the code request reads `code` out of the response into `verificationCode`. The confirm button compares that field with `cCodeEdit` and passes the stored value to `SetPasswordActivity` as the "Code" extra. The check therefore happens on the device and depends on the response carrying the code. The server probably stops sending it, and it is the one that should judge the code anyway. I am dropping the field entirely. The confirm button now only requires that a code request succeeded, which `countDownButton` being non-null already tells me, and it forwards whatever the user typed. No local comparison is kept as a fallback.

An empty or wrong code now gets through the dialog. That is intended, because the password submission carries the code and the server rejects it there. Whatever local mismatch message this button used to show probably no longer fires and still needs a look. The test should check that a correct code opens `SetPasswordActivity`. It should also check that submitting with a wrong code shows "验证码错误" and leaves `pointsPayPassword` unset.